Across the live-show and consult screens, every `ToastUtil.makeText` call passes its duration as a bare `0`. A reader has to know Android's constants to tell that this means a short toast, and nothing stops a careless edit from turning it into some other number. I want these calls to state the duration with the platform's named short-duration value. This applies to the consult activity and the base show activity. It should not change what users see: the same messages, shown for the same short time. The code should just say what it means.

In `LSBaseConsultActivity` every toast is built with `ToastUtil.makeText(getThat(), <message>, 0).show()`. The affected toasts are:
- the follow-request failure and internal-error callbacks
- the three kick/forbid/finish branches of `handleKickMessage`
- the five error-code cases (40000007, 40000032, 40000040, 40000041, 40000042), each of which toasts and then finishes
- the default branch's conditional toast
- the "live over" toast when `broadcast.status != 10`
- the empty `pullFlvUrl` case

`BaseShowActivity` does the same in `retryPlay` and in the network-change receiver. The third argument is a duration, and the literal `0` only works because it happens to match `Toast.LENGTH_SHORT`.

The problem is one of clarity and intent, not behaviour. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so using the named constant keeps every call behaving exactly as it does now. That is the point: this is a readability change that must not alter what users see. `ToastUtil.makeText` probably forwards the int to `Toast.makeText`, or at least takes the same duration convention. I'll glance at its signature before relying on that. If it defines its own duration constants, those would be the better names to use instead.

I considered two alternatives. One is to add a convenience overload on `ToastUtil` that defaults to short duration and drop the argument entirely. That is a wider API change touching the utility class and every caller in the project. It also hides the duration, which makes it harder to spot the place that might someday want a long toast. The other is a local constant in each activity, but that would only wrap `Toast.LENGTH_SHORT` under another name. Using the framework constant directly is the smallest change, is self-explanatory, and needs only an `android.widget.Toast` import in each file. Neither file imports `Toast` today; both need the import.

Beyond the import there is nothing else to adjust. The messages, the string resources (`R.string.ls_error_msg_kick`, `R.string.mc_status_kick_by_ban`, the network-failure strings and the others), the `finish()` calls after the error-code toasts, and the `finishToLiveEnd` path all stay as they are. The `context` passed in the network receiver also stays, since only the duration argument moves. I'll search the rest of the project for other `ToastUtil.makeText(..., 0)` or `(..., 1)` calls so the convention is consistent rather than half-applied. Any literal `1` would map to `Toast.LENGTH_LONG`, and I'd check each of those individually rather than assume.

For edge cases, it matters that I don't accidentally swap in `LENGTH_LONG` anywhere, since that would visibly lengthen error toasts shown right before `finish()`. Each replaced call should use the short constant, matching the old `0`. The toasts fired just before `finish()` keep exactly the timing they have today.

For verification, behaviour is identical, so the checks should confirm that nothing moved. A unit or Robolectric test could drive one of the error codes, for example 40000032, through the error handler. It would assert that a toast with `R.string.ls_error_msg_kick` appears with duration `Toast.LENGTH_SHORT` and that the activity finishes. A similar test on `retryPlay` with `networkConnected` false would pin the network-failure toast and its short duration. Beyond that, a lint or static check flagging numeric literals passed as toast durations would keep this from regressing.